The purchase dialog's BUY and BUY_ALL handlers test the network type against a bare -1 to decide there is no connection. The meaning is hidden in a magic number. The check should read by name, so a reader can see what it tests without the comment.

Both the BUY and BUY_ALL branches in MainButtonListener call DeviceUtil.getNetworkType with the dialog's context. They compare the result to -1. On a match, they show the network_not_connected toast, and the comment says the dialog closes. The literal only makes sense because of that comment, and the same literal is repeated in the second branch. Nearby code is being moved off raw values in the same way, such as the activity flag replaced by Intent.FLAG_ACTIVITY_CLEAR_TOP. I want DeviceUtil itself to own the name, as TYPE_NONE, rather than a private constant in the listener. That way every caller of getNetworkType shares one definition.

The constant has to equal -1 exactly, and getNetworkType has to keep returning that value when there is no connection. Otherwise behaviour changes silently. Other callers that compare against -1 probably exist and still need a look. A test should check that DeviceUtil.TYPE_NONE equals the value getNetworkType returns when nothing is connected. It should also check that the toast still appears in both branches.